On the send-to screen, choosing a share target that no installed app can handle leaves the screen blocked, so nothing can be tapped afterwards. A failed share should leave the screen usable, whichever share option was chosen.

The share handler on the send-to screen probably shows super_protection_view before it launches the target, and only expects to clear it when the user returns. When startActivity finds no activity for the intent, for example because the package is installed but has no matching entry, or because nothing resolves, that return never comes and the view stays up. The SplashFragment camera path had the same gap. I want the same rule in both places: if nothing was launched, input is unblocked. Catching the failure only at the outermost level is not enough if the code decides that no app exists before it ever throws.

I will check each share branch for early exits and failed starts. A test should install Instagram without any resolvable activity, with checkActivities(true) so unresolved starts fail. It should then trigger share positions 0 and 4 and assert that super_protection_view is INVISIBLE after each one.